The Koin definition lambdas for view models, singles and coordinators name the two `invoke` arguments `obj` and `obj2`. That hides which one is the scope and which one holds the parameters. Readers then have to trace the casts to follow each definition. The arguments should carry descriptive names, and behaviour must stay exactly as it is.

In `AutopilotDepositsHelpViewModelDefinition.invoke`, the first argument is cast to `Scope` and null-checked as `$this$viewModel`. The second is cast to `ParametersHolder` and checked as the destructuring parameter. After that, index 0 is read as a non-null Boolean. None of that logic is in question. The problem is only that `obj` and `obj2` say nothing about their roles. The same pattern repeats across many sibling definitions, including `ContextDefinition`, `DirectDepositViewModelDefinition` and `BillGroupDetailsViewModelDefinition`, so I rename the arguments to `receiver` and `parameters` consistently everywhere.

I considered typing the signature as `invoke(Scope, ParametersHolder)`, but that would stop overriding the erased `Function2.invoke(Object, Object)`, so I keep the `Object` types and the casts. The locals `scope` and `paramHolder`, and the `checkNotNullParameter` message strings, stay untouched. A rename like this cannot change behaviour. Existing tests that resolve these definitions with and without the expected parameters should keep passing, and they are the right guard.